When a delegation is processed with only the settlement summary PDF switched on and the vehicle record document off, nothing confirms that the summary is still generated and attached. The PDF generation step is supposed to treat each document independently. A regression here would go unnoticed: a delegation would end up with no summary file, or with the summary not linked to the delegation record. I want automated coverage of this exact configuration. It should show that the call succeeds, exactly one summary document is attached to the process, and the delegation's stored summary document id points at it.

The existing tests in DelegationSettlementTest check the settlement context values, such as pods_wydatki, after RozliczDelegacje runs. Nothing exercises GenerowaniePDFPodlaczeniePodProces in the case where only the summary output is enabled. The summary is controlled by the map returned from Configuration.getOgolnyConf().getPdf_podsumowanie_rozliczenia(), with keys run, klasa_dokumentu, nazwa_szablonu and sciezka_do_szablonu. The vehicle record output is probably a separate entry that stays off by default. So the interesting case is summary on and everything else untouched, which checks that the generator does not depend on the vehicle part being enabled.

The test needs its own setup. It registers a fresh document class, named with System.nanoTime() so that runs don't collide, through ArchiveFixture. It builds a minimal docx template in a TempDir containing the @nr_delegacji@ and @imie_nazwisko@ placeholders. Then it settles a simple one-day domestic trip, Warszawa to Kraków from 07:00 to 20:00 with no expenses, so a delegation exists. The configuration map is global and mutable. I set run to true only around the generation call and put it back to "false" in a finally block so other tests aren't affected. I rely on the class's existing number and process fields, which probably come from shared setup, and that still needs a look.

The assertions need to pin down three things. The response's success flag must be true, with the body included in the failure message. FinderFactory.getFileFinder().getDocumentsFromProcessAndClass(process.key(), className) must return exactly one file, so there is neither a missing summary nor a duplicate. Tools.readDocument(number).getDoc_id_podsumowanie() must equal that file's id, which proves the summary is both attached and linked back to the delegation. No production code should need to change if the behaviour is already correct.